The helper that builds the Retrofit client, currently called `get_retroClient()`, uses a snake_case name with a "get" prefix. That breaks Kotlin naming conventions and suggests a cheap getter, when each call actually builds a fresh client from whatever `Constants.BASE_URL` holds at that moment. It should be renamed to a camelCase name that says it creates a client. Every screen that calls it should keep working exactly as it does now.

Across the activities that switch hosts, the pattern is the same. Code assigns `Constants.BASE_URL` and then immediately does `retroClient = get_retroClient()`. Here, the signup and signin clicks set one host. The army login and register steps switch to an auth host and then to a service host. Each switch is followed by a fresh call. Because every request is preceded by rebuilding the client for the current URL, the name should say "create". A "get" prefix wrongly hints at a cached value, and the snake_case form clashes with Kotlin style. The helper is probably defined on `BaseActivity`, since every caller extends it. I still need to check that definition before renaming it.

I'm not changing behaviour, so I'll do a pure rename to `createRetroClient()`. The alternative would be to fold the `BASE_URL` assignment into the helper by passing the URL in. That would touch the call order in every screen and risk changing which host a request hits. Each call site stays where it is, so the ordering of the `BASE_URL` assignment and client creation is preserved. The rename has to reach every caller in one go, or the build breaks. That includes the splash, home, payment, social-auth and all the signup/login variants. It also includes the comment in the army signup flow that names the helper. A test should pin that, after setting `BASE_URL`, the created client targets that host.